Multiple-choice questions in the quiz do not record an answer made of several ticked options, so a question whose right answer is "AB" cannot be answered correctly. The server's seed has such a question, and the shake test should cover it too.

In QAActivity, the checked-change handling runs the single-choice path: it checks only the box whose id matches the clicked button. For a non-decision question, nothing builds an answer from several boxes, so selectedOption cannot hold something like "AB". I plan to add a branch for the !decision case that sets selectedOption to every ticked letter from A to E, in that fixed order. Fixed order means the order of clicking does not matter, and the result matches how the seed writes answers. I still need to check how decision is set for each question type, and how selectedOption is compared with the right answer.

In ShakeTest, ANSWERS is indexed by question id and ends at id 6. I'll add "AB" for question 7. The answer helper clicks only the option for the first letter, so I'll make it click the option for each letter in turn, then rightTxt. Single letters still work the same way. The test should show that question 7 is accepted when A and B are both ticked.